When a page in the in-app web view follows a link to a different site, that site loads inside the app, where it is cut off from the app's bridge. Such links should open in the phone's browser. Links within the page's own site should keep loading in place with the bridge available.

The WebViewClient in WebFragment overrides onPageStarted and onPageFinished, which forwards to listener?.onWebViewPageFinished(). It does not override shouldOverrideUrlLoading, so every link loads in the same WebView, including links to other sites. I plan to compare the host of the requested url with the host of the url the fragment was opened with, which is read from arguments under WEB_PARAM_URL. If the hosts match, the method returns false and the WebView keeps the link. Otherwise it starts an ACTION_VIEW intent and returns true. I compare hosts rather than full urls, so other paths on the same site stay in the view. If the argument is missing, an empty string parses to a null host. In that case only a link that also has a null host would stay in place.

NativeWebActivity gets the same override, reading its "web_url" extra. WebViewActivity gets a matching else-if branch. The tests should check both sides: a same-host link returns false, and a link to another host returns true and starts an ACTION_VIEW intent whose data string is that link.